The food-stats tests update a player's food stats by calling the food tick directly, outside any player tick. Mod handlers that run on the START and END phases of a player tick therefore never fire around that update, so the tests do not follow the real order of a tick. Food stats should instead be advanced as part of a normal server-side player tick in tests. The exhaustion-multiplier test should also be tightened.

Right now the private `tick(int age)` helper in FoodStatsTest sets `field_70173_aa` and then calls `func_75118_a` on the player's food stats directly. The morphing copy test does the same for `other`. Neither posts the START or END `PlayerTickEvent`, so any handler that depends on those phases is skipped. The shared `Example.tick` posts both phases but never touches food stats. I want the food update inside `Example.tick`, between START and END, and only when the side is SERVER, since the comment already says the host ticks food stats once per player tick. Then both call sites can go through `Example.tick`, and the stale comment can go. One edge case: `Example.tick` also increments `field_70173_aa` after END, so `tick(age)` leaves the age one higher than before. Tests that read the age afterwards still need a look. Other tests that use `Example.tick` will now also run the food update on the server, which probably matters only where hunger is asserted.

For `exhaustionMultipliers` I'm collapsing the stepwise checks. I grant stamina and exhaustion together and check that exhausting 2.0 shows 3.0 on the client. Then I drop exhaustion and check that a further 1.4 leaves the display at 3.0. The copy test should still show 6 on the client copy after a server tick.